The click handler and its sibling lambda classes pick their behaviour by reading a field called $r8$classId. The name says nothing about its purpose and is hard to read or search for. It should get a plain descriptive name, with the class doc wording updated to match.

ViewActionClick stores an int from its constructor in $r8$classId, and invoke() switches on it. Case 0 calls openSection("trip") on the view model and returns Unit.INSTANCE. The field is only a selector, and the class doc names it too. Several related classes use the same pattern: StatusLaunchAction, RatingTextCall, ProfileFieldAction, ParamInvoker and TextFieldCall. I want one consistent name across all of them, so I'm calling it kind everywhere rather than giving each class its own name such as action or variant.

This is a pure rename. The constructor still assigns the int argument, the switch still reads the same value, and the case bodies stay the same. Because the field is public, I need to search the project for any outside reader of $r8$classId before renaming, and update those in the same pass. A quick check that constructing with 0 still opens the "trip" section is enough to confirm nothing shifted.